The FooterElement proxy class carries needless noise that makes it harder to read and review. Some casts repeat a type the value already has. Some type names are written out in full even though the short name already works in this file. In the expected-schema builder, one local variable is reused for several property types, so a reader has to track its current value to know each column's type. I want this cleaned up so each property's type can be read where it is declared. Behaviour must not change: same schema, same copy and update results.

The class has three places that fetch the thread's object context with a_2.o.get(): copyOrUpdate, the row-creation path after builder.O(), and the lazy proxy-state setup. Each one casts the result to a_2.b_2. The declared variable already has that type, so the cast only makes sense if o is a raw or untyped holder. I expect o is declared generically, probably something like a thread-local of a_2.b_2. If so, the cast adds nothing, and dropping it is a pure readability fix. I still need to check o's declaration. If it turns out to be raw, removing the cast would break compilation rather than change behaviour, so the compiler will catch a mistake here.

The copyOrUpdate signature spells out Set<io.realm.x_2> while everything around it uses short names. Likewise, createExpectedObjectSchemaInfo declares its builder as io.realm.internal.OsObjectSchemaInfo.b_2 but constructs it as OsObjectSchemaInfo.b_2. That right-hand side shows OsObjectSchemaInfo already resolves unqualified here. For x_2, I need to confirm that the short name resolves to io.realm.x_2 and not to some other x_2 in scope. Probably it does, through the package or an import, but a clash would quietly bind the wrong type, so it needs a look before I shorten it.

The more substantive readability issue is the local realmFieldType in createExpectedObjectSchemaInfo. It starts as STRING and is passed for id, applicationId, applicationVersionId and bodyHtml. It is then reassigned to DATE just before createDate. The very next call, for link, already bypasses the variable and passes RealmFieldType.STRING directly. So the method mixes two styles, and the reassignment is a trap: anyone inserting a string property after createDate and reaching for the variable would get DATE. Passing the enum constant inline at every call removes that hidden state, and the comment explaining the reuse goes with it.

The values passed must stay exactly as they are. id remains the only property with true as the fourth argument, which copyOrUpdate relies on for lookup by primary key. The builder is still constructed with 10 and 0, and I add and remove no b(...) calls, so the comment tying that count to the calls stays accurate. I make no change to copyOrUpdate's caching, the realm-attachment checks, or the way column info is read from the schema after insertion. No other files need to change, since the public signature of copyOrUpdate keeps the same parameter types.

A test should pin down that the expected schema is unchanged. It should check that the FooterElement schema info lists the same property names in order, with id, applicationId, applicationVersionId, bodyHtml and link as STRING and createDate as DATE. It should also confirm that only id has the fourth flag set. A round trip through copyOrUpdate, both inserting a new object and updating one with an existing id, would confirm that the context handling behaves as before.